Two timing problems in the quiz tests need covering. First, when the history results tab in the mock category screen reloads on resume, its list rows can change before the reload's result is delivered back on the main thread. The rows should change only when that result arrives. Second, a timed (advanced) test behaves badly around rough work and leaving. Its countdown should carry on correctly when the user comes back from the rough work editor, and still end the test. A timed test the user has left should end with its own screen, so it never ends a different test opened later.

The history test in this class opens a test, waits for its result, then starts MockCategoryActivity through the start() helper. It moves the ViewPager to the results page and checks the rows. start() gives me no handle on the lifecycle, so I cannot pause and resume the screen to trigger the reload. I switch to Robolectric.buildActivity(...).setup().visible() and keep the ActivityController. After the existing row and MCQActivity checks, I insert a second result through getDBObject().insertResult and record the adapter's item count. Then I drive tabs.pause().resume() inside a helper that holds the AsyncTasks started by the action and runs their background work on the test thread. Whatever they post to the main thread waits for the looper.

The cause, as far as I can tell, is that the reload touches the adapter's backing list from background work, not from the post-execute step. So the test has to separate "background finished" from "main thread delivered". Right after the held tasks run, the count must still equal the recorded value. Only after idling may it grow past it. Idling the looper alone would hide the bug, because both steps would finish before the assertion. That is why I want a held-executor helper in TestSupport rather than reusing idleUntil. The same check goes in the article list test in ListJobsTest, so the helper belongs in shared support.

For the timed test, I need an MCQActivity I can pause, stop and restart. So I add an advancedTest helper. It clicks ll_three on an MCQIntermediateActivity started with cat_id 2 and data false, waits for the started intent, builds the activity from it, and touches pages() so the test is loaded. The scenario is as follows. Click ll_rough and consume the RoughEditorActivity intent. Pause and stop the test, idle the main looper for 90 seconds, restart and resume, and idle one more second. The clock text must start with "Time Remaining : 08:5". That pins the time the user sees after returning, so it neither resets nor jumps. I don't need to assert the full duration here. Idling a further nine minutes must then start ResultActivity from the intermediate screen. That proves the clock kept running to the end after the return.

The second half covers the leak. I open another advanced test and drive it through pause, stop and destroy. Then I open the history test through openHistoryTest and idle eleven minutes. The new test must have started nothing. If the left test's timer were still alive, probably through shared state, it would end whatever test is showing. The app side probably needs the timer cancelled when the screen is destroyed, but not on a plain stop, or the rough-work case would break. That split is the edge case both halves of the test hold in place together.

I also consumed the first advanced test's intent with getNextStartedActivity in advancedTest. The ResultActivity check after it therefore reads the right entry. The eleven-minute idle runs past the nine minutes the test already idles through to reach ResultActivity, so a timer that was not cleaned up has time to fire. The imports for ActivityController, Looper and Duration probably still need a look in this file.